The film details dialog sets visibility on its views with bare numbers: 8 hides the actor name row, 0 shows the poster and 8 hides it. Readers have to remember what each number means, and a comment in the code exists only to explain that 8 is GONE. Please write these calls so the intended visibility can be read directly, matching the cleanup going on across the rest of the app.

In FilmDetailsClickListener, the dialog setup derives an actor name from the activity's title, or else from titleView's text, or else an empty string. When that name is empty it calls tvName.setVisibility(8). For the poster, it loads posterImageUrl through Glide and calls setVisibility(0). If there is no URL but posterDrawable is set, it loads the drawable with disk caching turned off and also calls setVisibility(0). With neither available it calls setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but they read as magic numbers. Across the app the same literals are being replaced by the View constants: SubtitleOptionRow, RelatedItemsAdapter, the loading and search updaters, and the INVISIBLE (4) case in ChannelLogoChoiceAdapter.

I'll swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. The constants compile to the same ints, so behaviour does not change: the empty name is still hidden, and the poster is still shown or removed exactly as before. The comment saying 8 is GONE becomes redundant and could be trimmed later. I'm not adding a helper like setVisible(view, boolean). The branches here set visibility in only a few spots, and a wrapper would hide more than it clarifies. A test, if any, only needs to confirm that the dialog hides the name row when the title is empty and hides the poster when there is neither a URL nor a drawable.